The favourites row view holder still casts every findViewById result explicitly, such as (LinearLayout) and (ImageView), even though findViewById is generic and can infer the type from the field. The casts are redundant noise and trigger lint warnings. The payor and salesperson view holders have the same pattern. The lookups should read cleanly and match the style used for anchor_layout and sub_anchor_layout in the payors holder.

In the FavPayorsViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's own type. These are ll_payor_container, iv_merchant_img, tv_project_name, tv_salesperson_name, ll_payor, pb, rl_remove_fav, iv_remove_fav and iv_disable_remove. Each cast names the same type as the field, so it adds nothing. The generic findViewById infers the target type from the assignment. Removing the casts changes no behaviour. If a layout view has a different type, it still fails at runtime with a class cast error, just at the assignment instead of the explicit cast. The existing comment about ids needing to exist, or the field staying null, still holds as written.

I could suppress the lint warning instead, but the payors holder already assigns two fields without casts. Dropping the casts everywhere gives one consistent style. The same cleanup applies to SalesPersonViewHolder and PayorsViewHolder. In PayorsViewHolder, the comment that singles out "these two" as uncast needs rewording, because every lookup will now be uncast. I will keep its note about new_iv_merchant_img reading R.id.img. There is no logic to test. Compiling is enough, and any existing rendering of these rows should still bind the same views.